Screens in the app hand results back to their callers using bare numeric result codes: 878 for the quiz level-up, and 666, 555 and 999 for saves, edits and deletes. Each caller has to match these magic numbers by hand. They should be named, shared codes, so the senders and receivers cannot drift apart.

Right now the quiz screen calls setResult(878, intent) when the level-up dialog's button is pressed. A comment notes that the caller gets 878 only from that path and never from a failed quiz. The diary and note screens do the same with 666, 555 and 999. Nothing ties these numbers to the places that read them, so a typo on either side quietly breaks the flow. Since the common helper class Utils is already imported nearly everywhere, I'll put the codes there as named constants. Here that means importing Utils and passing Utils.QUIZ_RESULT. The value must stay 878 so existing callers keep matching, and the "level_up" preference write stays as it is.

The activities that launch these screens probably compare against the raw numbers in onActivityResult. Those still need a look and should move to the constants too. The comments that quote 878, 666 or 555 might read better naming the constants. A test should check that each constant keeps its old value and that the quiz still returns the quiz code only from the level-up button.